The floating video-call window service talks to its floating-window and screen-utility libraries through single-letter names: the builder chain, the position and animation callbacks, the permission callback, and the screen-width lookup. Nobody can tell from reading it what each call configures or which callback fires when. It only works as long as those libraries keep exactly that shape, so it breaks easily. I want the service written against the libraries' readable, named APIs, with the same behaviour: same size, position, slide movement, filter, desktop visibility, edge-background handling and teardown. That makes the floating call window maintainable.

Right now FloatVideoWindowService builds its floating window through a chain like e_2.g(context).g(floatView).i(...).d(...).e(3, 0, 0)... .a(), then shows it with e_2.e().b() and tears it down in onDestroy with e_2.c(). The permission callback is an anonymous k. The movement listener is a p with methods c, d, a and b. The screen width comes from a.a(context) in the convenientbanner package. The behaviour is fine, but the code says nothing about intent. Whether .i is width or .k is the y offset is guesswork.

The fix is to move everything onto the libraries' real public names. It is mostly a mapping exercise, but each step must keep the same semantic. My reading is this: g(view) is setView, i is setWidth, d is setHeight, and e(3, 0, 0) is setMoveType with slide, since 3 is the slide constant. j(100) is setX, k(1) is setY, c(true, AppCompatActivity.class) is setFilter, and b(true) is setDesktopShow. h and f are the view-state and permission listener setters, a() is build, e().b() is get().show(), and c() is destroy. On the listener, c(int, int) is onPositionUpdate, and d, a and b are onMoveAnimStart, onMoveAnimEnd and onBackToDesktop. The width helper is ScreenUtil.getScreenWidth.

I could keep the short names and add comments. That keeps a dependency on exactly those letters and leaves the listener's overridden methods opaque. Binding to the named types (FloatWindow, MoveType, PermissionListener, ViewStateListener) means the compiler checks the mapping. If I pair a listener method with a name the interface does not declare, the @Override annotations fail to compile rather than silently diverging.

The order of the builder calls should stay as it is. The same goes for the literal values 96 and 136 dp, x of 100 and y of 1, and the filter class, so the window lands exactly where it does now. The slide move type with zero margins is the one place where a wrong constant would change behaviour quietly. I need to check that MoveType.slide really matches what 3 meant. The listener has further overridden methods beyond the four I am renaming, and those need a look too so they match the interface's declared names. The edge comparison in onPositionUpdate still uses the screen width minus the view width, and the hard-coded background resource ids stay untouched.

Other places in the project may reference the same short names, such as other services or activities using the float window or the banner screen utility. They probably need the same treatment, and the library classes themselves must expose these names. That is part of the wider change.

Verification is mostly behavioural. The window must appear at the same size and position after permission is granted, slide to an edge and switch its background at x equal to 0 and at the right edge, and stay visible on the desktop while being filtered for AppCompatActivity screens. It must also go away in onDestroy without leaking. A test should pin down that onPositionUpdate picks the right background at both edges, and that destroying the service removes the window.